A folder's cached mixed list currently shows every cached letter, including ones saved only because someone opened a thread. Those letters then show up loose in the folder list. The list should show only what the folder's own check stored. Letters stored another way should appear only inside their thread, and meta threads only where the folder is threaded.

PagedCachingRepository hands its work to a generic CachingRepository and unwraps ContentResult.items. That read takes in whatever letters, threads and meta threads the cache holds for the folder, whatever stored them. So a letter saved by the thread screen shows up as a standalone row. I want it to read through the folder's references instead, by running LoadFolderMails with LoadMailsParams built from the mailbox context, the folder id and accessorFactory.limitOf(...), and passing loader.isThreadingEnabled so meta threads come back only for threaded folders.

PagedRepository already has a helper, loadItems, that runs a BaseMailCommand, watches it on the main thread, and returns an empty list if the command fails or the response has an error. I'll use it rather than write a second copy. It is private now, so I'm making it internal. Tests should check that a letter stored only through a thread stays out of the folder list, that meta threads appear only when threading is enabled, and that the limit is respected.